In the image editor, tapping the rotate action does nothing visible: the current image is set back into the editor unchanged. Users expect each tap to turn the image a quarter turn clockwise so they can fix sideways photos before saving.

Right now the imageRotate branch checks that the image view's drawable is a BitmapDrawable, takes its bitmap, and passes that same bitmap straight back to imageEditor.setImage with the existing mImageType. Nothing transforms the pixels, so the tap has no visible effect. The guard itself is fine. Taps before an image is shown, or on another drawable type, should still do nothing, and I keep that check.

The fix is to build a new bitmap rotated 90 degrees with a Matrix passed to Bitmap.createBitmap over the full width and height. I am not just rotating the view, because I want the bitmap handed to setImage to carry the rotation. That way save probably writes the turned image. Filtering is off, since a quarter turn maps pixels exactly. Width and height swap, so I still need to check that setImage copes with the new dimensions. I also need the Matrix import. A test should show that repeated taps turn the image clockwise, that four taps bring it back to the original, that a non-square image ends up with width and height swapped, and that tapping with no bitmap shown changes nothing.